The reminder list screen no longer compiles because the reminder item model's accessors have been renamed elsewhere. Paging in more reminders and opening a reminder's detail screen should keep working as before, now built on the item's current accessor names.

The activity still calls getRemindTime, getRemindId and getRemindInfo on RemindItem. The other changes probably renamed these, so this screen is the one still using the old names. In the paging code, the anchor is either the first or last adapter item, depending on aboveList. Its time and id get passed to RemindManager.queryRemindList together with countType. When there is no anchor, the code falls back to the current time and id 0, the same values as the initial load. The click handler hands the item's reminder object to RemindDetailActivity.start.

I'm only going to swap in getTimeInMillis, getId and getRemind. I won't add shims that bring back the old names. Before that, I need to confirm three things. The new accessors have to return the same types: a long millisecond time, a long id, and whatever type RemindDetailActivity.start expects. I also have to check that no other callers still use the old names. A useful test would check that paging up and down sends the anchor's time and id to the manager, and that tapping an item opens the detail screen with that item's reminder.